The check for whether the learnbox widget is paused relies on a call whose meaning cannot be read from the code. It should plainly ask whether the stored pause-until time is still in the future. The mirrored remote-config values also need a shared access point from the preferences.

Today `isLearnboxWidgetPaused` reads `getLearnboxWidgetPauseUntil` and returns false when the value is 0. Otherwise it calls `n.c.a.b.c().a(pauseUntil)`. That name is unclear and could only be checked by reading its implementation. I want the intent stated directly: paused while the current time is before the stored millisecond instant. Joda's `DateTime.now().isBefore(long)` says exactly that, so I use it and keep the `pauseUntil != 0` short-circuit, so an unset value still means not paused. I assume the old call meant the same thing, and I should confirm that before relying on it.

Alongside this, I expose a static `RemoteConfig` instance on `AppPreferences` so callers have one place to get the mirrored values. How that class is defined and how it relates to `RemoteConfig.getInstance()` still needs a look. A test should cover three cases: a future pause time returns true, a past one returns false, and 0 returns false.